The guide GIF listener refers to the GIF library through short, unclear names (a_2, f, a(), c()), so it is hard to tell what it implements or what it does when a callback fires. It should use the library's real, readable API names, so the code can be read and maintained.

Right now GuideGifFrameListener implements pl.droidsonroids.gif.a_2, keeps a pl.droidsonroids.gif.f drawable, and in its a(int) callback calls drawable.c() every time, ignoring the frame index. Nobody can tell from these names that this is an animation-completed listener that resets the GIF drawable. The library exposes AnimationListener with onAnimationCompleted, GifDrawable, and reset(), so I'm switching to those. I'm not changing the behaviour, because the call on the drawable stays the same whatever index comes in.

This only works if the whole project moves together. GuideGifSettingFrameListener gets the same renaming, and AppUpdater moves from com.d.a.ag/al to OkHttpClient and Request. Callers that build these listeners with drawables probably need the new type too, and that still needs a look. A test should check that a completion callback with any frame index resets the drawable once. It should also check that the @Override still compiles against AnimationListener.